The web view client's debug logging depends on a set of dedicated log wrapper types for intercepted requests, intercepted URLs and main-frame page errors. Those types no longer fit how the rest of the web layer logs, which is moving to short readable text. I want these events logged as plain messages that name the URL, whether interception produced a response, and, for errors, the error description. Page start and finish should still be reported as page steps with their URL. Interception, progress and error handling must behave exactly as they do now.

Today `IgfWebViewClient` wraps each logged event in an object: `ShouldInterceptResultLog(request, response)`, `ShouldInterceptUrlResultLog(url, response)` and `PageErrorLog(request, error)`. For page start and finish it calls the lambda form of `DebugLogger.logStep` with `PageStartedLog(url)` and `PageFinishedLog(url)`, passing the nullable `url`. The neighbouring forwarding clients and the event collector are being moved to inline string messages at the same time, so this file should follow the same pattern rather than keep the wrapper types alive for a handful of call sites.

For the intercept paths I keep the lazy lambda passed to `DebugLogger.log`, but it now builds strings such as "intercept request:${request.url} -> ${response != null}". That way nothing is formatted unless the logger actually uses the lambda, and I only record whether a response exists instead of holding the response itself. The error path becomes a string lambda with the request URL and `error.description`. For page start and finish I still want a step record that carries the URL, so I keep `PageStartedLog` and `PageFinishedLog`. I call the `logStep` overload that takes an explicit `false` and an already-built entry, and I pass `url.toString()` so the entry gets a non-null String. That overload and the String parameter on those two types still need checking where `DebugLogger` is defined. One edge case: a null URL is recorded as the text "null". I accept that, because the entry only carries information and no decision depends on it.

Return values, `hideProgress`, `showError` and the dump branch stay as they are. A test should confirm that both `shouldInterceptRequest` overloads still return exactly what `interceptResource` gives, including null when it throws. It should check the logged text for a present and an absent response, and confirm that a main-frame error still calls `showError` with the error's description.